ROM and app-info helpers are split across two utility classes, RomUtil and RomUtil2, which overlap in purpose. Callers have to know which class holds which helper. Merge the helpers into RomUtil so there is one place for ROM detection, the app label and opening app settings, and update every caller, including token registration in SnapApi.

SnapApi.requestToken builds a TokenRequestBean from RomUtil2.getAppLabel(SnapApplication.getInstance()), plus the version name, the device info and the fixed platform "android". The same RomUtil2 helpers are also used by WebDependentDelegate, PermissionUtil, PrivacySettingFragment and BaseFragment. RomUtil already holds the ROM-name checks such as isVivo. I am moving getAppLabel, getSystemRomType, isMiuiRom and openAppSettings into RomUtil with the same behaviour. That way callers only need a changed import and the same method names, with no rename or change in semantics.

Behaviour has to stay the same. getAppLabel still returns null when labelRes cannot be resolved, so the token request may still carry a null label, as before. isMiuiRom still checks the manufacturer first and falls back to build.prop. Every other import of RomUtil2 probably needs updating, and the class itself can then probably go, though that still needs a look. A test should pin down that getAppLabel returns the string behind labelRes, or null when that lookup fails, and that the token request carries it unchanged.